The product list adapter builds its cover image options and loads covers through an in-house image loader and options class. Other screens import similar wrappers from differently named packages with differently named builders, so the app has no single way to display images. The product list should use the same standard libraries as the rest of the app: Universal Image Loader's display options and Glide for loading covers. Cover behaviour should stay as it is now.

Right now the adapter builds one DisplayOptions per instance in its constructor: the loading drawable while fetching, the placeholder for an empty URI or a failure, and both memory and disk caching. In onBindViewHolder it loads each product's cover with ImageLoader.with(context).load(bean.getCover()).into(holder.coverView). That call never passes displayOptions, so the options object is built but not used when binding. The problem is not a crash. The wrappers are scattered: this file imports from imageoptions and imageloader, and other screens use bd, image, app.image and app.imageoptions, some with DisplayOptionsBuilder and some with Builder. That makes maintenance messy.

I'll keep the field and swap its type to DisplayImageOptions, mapping each setting one for one. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, errorImage becomes showImageOnFail, and memoryCache and diskCache become cacheInMemory and cacheOnDisk. The drawables stay the same. The bind call becomes Glide.with(context).load(...).into(...). The call has the same shape, so holder.coverView and the badge and title logic are untouched. It still does not apply displayOptions, just like before. Whether Glide should carry the loading and placeholder drawables needs a separate look rather than being folded in silently here.

The same migration runs through LiveAdapter, OnlineCourseAdapter, OhCardActivity, CompanyActionActivity and HomeSelectCityActivity. The build probably has to declare both libraries, and Universal Image Loader probably needs configuring at startup. I still need to check both. A test should confirm that covers still appear for valid URLs and that an empty or failing cover URL does not break binding or the badge logic.